When a song's source fails to load, the player shows a "播放异常" toast, but tapping the same song again does nothing, because the player still treats that URL as the current song. A failed source should not block a retry. The same song should be able to start again, as it already can after stop or completion.

`MediaPlayerUtil` keeps the static `nowPlaySongUrl` so that the same URL is not restarted while it plays. The comment says it is cleared to "" on stop or completion. The `IOException` catch only logs and toasts. The URL probably gets recorded before the data source is set, so after a failure it stays as the current song. The next request for that URL is then likely taken as "already playing" and skipped. I will clear `nowPlaySongUrl` to "" in that catch and extend the field comment to cover a failed source. Assigning the URL only after preparing succeeds would also work. But that moves the point where the duplicate check takes effect, and resetting on failure matches how stop and completion already behave.

Other failure paths still need a look. Exceptions this catch does not cover, such as `IllegalStateException`, and asynchronous errors reported through an error listener may also leave the URL set. A test should drive a source that throws `IOException` and check that `nowPlaySongUrl` is "" afterwards. It should also check that a second play request for the same URL actually attempts playback again.